The avatar cache setup reads its width and height dimensions by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Look up these dimensions through named resource references so the code stays correct and readable.

Today `provideAvatarCache` calls `getDimensionPixelSize` with two hard-coded integers, 2131296376 for the width and 2131296375 for the height. Nothing says which dimension each one is, and if the resource table is rebuilt with different numbering these literals point at the wrong values or at nothing at all. The cache size is built from them: each dimension is scaled through `DisplayUtil.scalePixels`, the two are multiplied, and the product is multiplied by four. So a wrong ID skews the cache budget without any error.

I'll import the app's `R` class, `com.google.android.street.R`, and use `R.dimen.avatar_cache_width` and `R.dimen.avatar_cache_height` in place of the numbers. The compiler then checks the names against the resource definitions. The dimen resources still need a look to confirm both entries exist under those names and carry the sizes the old IDs resolved to. The arithmetic stays as it is. A test should check that the computed cache size matches four times the scaled width times the scaled height.